Callers of the shared network client do not agree on how to reach it. The version-update notifier and the app download task call `NetworkClient.prepare()`, while other request classes use `NetworkClient.getInstance()`. The client should be brought up one consistent way everywhere, so that readers don't have to wonder whether two entry points behave differently.

In `VersionUpdateNotifier`, each of `finish()`, `save()`, `startDownload()` and the request-start path calls `NetworkClient.prepare()` right before using the static methods `bindHandler` or `sendRequestWithFlag`. `RequestTask` already calls `NetworkClient.getInstance()` before its static `sendRawRequest`. The other request classes are being moved onto `NetworkClient.getInstance()` in the same pass. That leaves `prepare()` as a second way to do what is probably the same setup. I'm swapping each `prepare()` call for `getInstance()` and not adding a separate helper: the statement-level "touch the singleton, then call statics" pattern already exists in `RequestTask`, and matching it keeps the call sites uniform.

The swap keeps control flow in this class the same. The `bindHandler` calls stay inside their try/catch, `sessionId` is still assigned from `sendRequestWithFlag`, and the logging stays where it is. The same swap is needed in `AppDownloadTask`, including its `getResponseString` path. I still need to check that `getInstance()` does all the initialisation `prepare()` did and that no caller relies on anything beyond that. A test should confirm that a download started through the notifier still gets a valid session id, and that `bindHandler` still attaches the downloader.